Across the skill and entity code, the results of World.spawn calls are cast explicitly to the class that was just passed in, such as SpectralArrow, Arrow, ArmorStand or AreaEffectCloud. The casts are redundant and add noise, and they may trigger IDE or compiler warnings. Clean them up so spawns read simply, with no change in behaviour.

In HailStorm, both the single falling spectral arrow and the upward burst of arrows are created with world.spawn(location, SpectralArrow.class) and then cast to SpectralArrow. Bukkit's spawn is generic: it takes a Class<T> and returns T. So the cast restates a type the compiler already knows. It does no work at runtime and only clutters the line, especially the wrapped one in the burst loop. The fix is to drop the casts and keep everything else as is, including velocity, shooter, SpecializedProjectile wrapping and the arrows list.

The same pattern appears in other places. Seat casts to AreaEffectCloud, AttackString, ChilledArrow, BarbedShot and ImpactArrow cast to Arrow, and RPGNPC casts to ArmorStand on its three stands. I'll clean those in the same pass, and the consumer-taking spawn overload returns T as well. A search for other "(X) ... spawn(" uses is still worth doing. There's no behaviour to test beyond the code compiling and the skills still firing arrows as before.